The capture application does not react to the hardware front-panel keys, and those actions have no keyboard equivalents either. Operators need the front-panel buttons to drive capture, and keyboard shortcuts for the same actions, so the app works on the device and on a plain workstation. This should be set up when the application starts, alongside acquisition and monitoring.

At startup, Application builds the acquisition controller (AppController) and CaptureMonitoring, then moves on to the splash frame and panels. Nothing in that sequence subscribes to the HCM front panel, so key events from HCMFrontPanel probably go unhandled and there is no keyboard mapping. I am putting the wiring in a dedicated application-layer class that takes HCMFrontPanel.getInstance() and registers its listeners and shortcuts itself. That keeps Application limited to composition, rather than spreading key handling into the presenters or into AppController. I construct it right after the acquisition and monitoring objects and before the frame is built, so its listeners are live by the time the UI appears.

Application keeps no reference to the instance. This works only if its constructor registers itself with the singleton, or with a global key dispatcher, in a way that keeps it alive. I still need to check how HCMFrontPanel holds its listeners. I should also check what getInstance() does on a machine with no front panel, so startup does not fail there. A test should confirm that a front-panel key event and its keyboard shortcut trigger the same capture action.